The barcode-scanning code refers to the capture manager and its members by opaque names such as b_2, o, a and a(). This makes the timeout and result paths hard to read and hard to change. The capture manager should be addressed by meaningful names, with the same scanner behavior.

In the Runnable's case 18, the code casts this.b to b_2 and reads the static field o. It then builds a "com.google.zxing.client.android.SCAN" intent with the TIMEOUT extra set to true, sets result 0 on scanner.a, and calls scanner.a() to close. Nothing in that flow reveals that b_2 is the capture manager, that a is its hosting activity, or that the no-argument a() closes the screen and finishes it.

I am renaming the type and its members across every caller rather than adding comments, because this type is used from several places. Those include the inactivity path in g_2, the result listener in TaskRunnable, and CaptureScanActivity, and all of them must move together or the build breaks. The mapping here is CaptureManager, cameraPermissionReqCode, activity and closeAndFinish. The behavior must stay identical. A test should check that on timeout the activity gets result 0 with TIMEOUT true and then finishes.